Window flag calls across the KYC, nominee and account-closure screens use the bare literal 16 to block and restore touch input. This hides what the code does and invites mistakes. These calls should say plainly which flag they mean, and behaviour should stay the same.

In SaveSuccessRunnable, once the nominee save succeeds, the code hides owner.outer.progressBar and then calls clearFlags(16) on the activity window. Elsewhere the same value is passed to setFlags(16, 16) while a request is running. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Nothing in this runnable's code names it, so a reader cannot tell that this step gives touch input back to the user. I will use the named constant and add the android.view.WindowManager import. I won't add a local constant or a helper. The framework name is the clearest choice, and it matches what I am doing in the other fragments and runnables.

The compiled value stays the same, so the runtime behaviour does not change. The sibling classes need the same edit so that no bare 16 is left, and in RKYCAddressFrag$23$3 I also replace Toast duration 0 with Toast.LENGTH_SHORT. A test should check that after this runnable runs, the FLAG_NOT_TOUCHABLE bit is cleared on the activity window and the progress bar is INVISIBLE.